The express and air-parcel price-check tests each carry their own copy of the same destination-picker routine and the same text-reading helper. These should live once in the shared test utilities, so that both tests drive the picker the same way and a fix is made in only one place.

Right now ActivityExpressCheckPriceTest has pickCountry(name) and ActivityAirParcelCheckPriceTest has pickAirport(code, label). Each clicks tv_destination, waits until the picker's labels contain a comma, types into et_search, waits until the labels equal the expected text and clicks tv_confirm. The only real difference is that the country case types the same string it expects to see, while the airport case types a code like "lax" and expects "LAX (洛杉矶国际机场)". Each test also defines a private text(parent, id) that reads a TextView. I'm giving the shared Screens class a pickDestination(activity, typed, label) that takes the typed text and the expected label separately, so it covers both cases. The country callers simply pass the name twice. text moves there as a public static.

Screens then needs TextView and the app's R, which is org.obvaren.gjwl.R, for the view ids. Both tests drop their private copies and their TextView import, and switch to static imports of pickDestination and text. The existing assertions should stay as they are and still pass. This includes the tv_destination text being "美国" for the country pick and "LAX" after the airport pick, which confirms the shared routine behaves like the two copies it replaces.